The reporting facade hands out its event listeners through opaque accessors such as asSettingsG, asSettingsI and asSettingsQ. Their names say nothing about what the listener covers, so callers are hard to read and easy to misuse. The VPN connection flow and the other callers should reach the connect, home-page and pending-order listeners through accessors named for what they handle, with no change in behaviour.

In VpnManager, connect results currently go to ReportManager.getInstance().asSettingsG(). That covers the failure when the context is null, the cancellation after the connect-cancel report is sent, and the success that carries the proto name from LineManager. ReportManager is being reworked so this listener is reached through getConnectListener(). The call sites keep their methods and arguments, namely connectFailed, connectCancelled and connectSuccess, and only the accessor changes. I'm doing the same rename in BaseMainActivity and ShadowsocksVpnController. In MainActivity, asSettingsI becomes getHomePageListener and asSettingsQ becomes getThirdPayPendingOrderListener. I'm renaming in place rather than adding aliases next to the old accessors, because leaving both names would keep the ambiguity alive.

flushReport is less clear. It now calls ReportManager.flush(), and the reworked manager exposes cancelUploads() in its place. The name suggests pending uploads are dropped rather than sent. I still need to check what the new method actually does before I trust that flushReport behaves the same. Other builders are renamed alongside this work: getCacheHolder becomes getLiveCheckBuilder, and report() becomes send(). No asSettings* caller should be left anywhere in the project. A test should confirm that a success, a failure and a cancellation each still reach the connect listener once, with the same proto name and message as before.